In the native ad binding method of NativeViewBinder, the UnifiedNativeAdView wrapper is held in a local variable named appInstall. A comment admits that the name is misleading. The name points to the old app-install ad format, but the object is a unified native ad view that handles every kind of native ad. Anyone reading or maintaining this code is led to think it is specific to app-install ads. The variable should have a name that says what it actually is. Behaviour must not change: the same views are registered, the same tracking call is made, and the same object is returned.

Right now the method creates a UnifiedNativeAdView from the root view's context and stores it in a local called appInstall. It then registers views on it as each holder slot turns out to be non-null: icon, headline, body, call-to-action, store, price, star rating, media view and image. After that it adds the inflated adView as a child, calls ad.trackViews with the wrapper and two null asset maps, and returns the wrapper. A comment above the declaration admits the name is wrong. That comment exists only because the identifier is misleading, which is a sign the name itself should change.

The fix is a local rename to unifiedAdView, which matches the type. Once the name is accurate, the apologetic comment goes, because it has nothing left to explain. I considered keeping the name and improving the comment, but that fixes the symptom and not the cause. Every call site would still read as app-install logic. Splitting the method by ad format makes no sense either, because the unified view already covers all formats.

The variable is local, so the rename touches only this method. Its uses are the setter calls, addView, the trackViews argument and the return statement, and all of them need updating together. A leftover reference would fail to compile, so a miss cannot go unnoticed. I keep the comment about tracking covering the whole wrapper with no click or impression asset maps, because it is still accurate. Null checks, call order and the image-loading branch stay exactly as they are.

No new behaviour means no new test is strictly needed. Any existing test of this binding path should pass unchanged. If coverage is thin, a useful test would bind a fake ad against a holder with every slot filled. It should assert that the returned view is a UnifiedNativeAdView, that each registered asset view is the holder's view, and that the inflated root is its child.